The downloaded-rings list still sends its feed-ad slot through the old general ad manager, while the other list adapters are moving to a dedicated feed-ad loader. Ad rows in this list should go through the same feed-ad path so all lists behave consistently.

In DownRingAdapter, the ad row hides and clears flAd for members. Otherwise it calls AdManager.showAd with the context, the container, the row position as text, and the remaining arguments. The favourite, favourite-ring and recently-listened adapters are all switching to the feed-ad helper. Leaving this one on AdManager would keep a second ad entry point alive for the same kind of slot, so I am moving it over too. That means swapping the import and the call and nothing else. The member branch stays as it is.

The new loadFeedAd takes a context, a FrameLayout, a string key and a mutable map of views. The arguments passed now probably line up with that, but I still need to check the trailing argument against the map parameter. The helper serves no ads here, so the slot stays empty. A test should pin two things: for non-members the container remains empty after binding, and for members flAd is cleared and hidden.